AccountDetailListPresenter and the other presenters, contracts and components around it refer to the MVP and DI framework through unclear names such as a_2 and d_2. These should use the framework's real, readable type names, so the code is easier to read and keeps compiling against the library.

Right now AccountDetailListPresenter imports com.jess.arms.mvp.a_2 and d_2. Its constructor takes its model and lifecycle provider as those types and passes them to FFVPresenter. FFVPresenter itself bounds M and V by a_2 and d_2, and other classes use the same opaque names: ToolbarTabPresenter, the Kotlin contracts, and the Dagger components with their scope annotations. What those names mean is unclear. I am changing them to IModel and IView; some contracts already use IModel, but they pair it with d_2. Doing this in just one file would leave FFVPresenter's bounds pointing at the old names, so the constructor parameters, the imports, and the generic bounds in the base classes all have to change together.

The tab entity type in ToolbarTabPresenter and the annotations on the components need the same treatment in those files. I keep behaviour the same; only the names change. The test that matters is a clean compile. After that, the presenter should still get its fragments and titles when it is constructed with an IModel and an IView.